On the car lease identity screen, a user taps an empty photo slot (ID front, ID back, driver licence, face) and picks an image. If the picker then returns an empty selection, the slot keeps whatever it showed before and any stale file stays in place. The empty slot should then go back to its original placeholder image and count as empty again. Submission should treat that slot as missing, so the screen never shows or uploads a photo the user did not choose.

Today, tapping an ImageView with no tag opens the camera/album menu and remembers it as currentImageView. When the picker result arrives, the code only acts on a non-empty list of images. It displays the first one, sets it as the tag, and calls saveImagePath, which builds a new File for the slot picked by imageType (0 to 3). An empty but non-null result falls through untouched. The slot keeps its display and tag, and the matching File field keeps its old value. The submit check only asks whether each of the four files is null, so it cannot tell that anything was cleared.

To restore the look I need the placeholder each slot had before. I will keep a SparseArray of Drawables keyed by the view id. I fill it at the moment a slot is tapped while its tag is null, because that is when it is still showing its default. I prefer this over hard-coding a drawable per imageType, since the layout owns those resources and the ids already tell the slots apart. On an empty, non-null result I will set the saved drawable back, clear the tag, and call saveImagePath(null). To make that null safe, saveImagePath first works out the file as null when the path is null, then assigns it in each case.

A null images list still does nothing, which probably matches a cancelled pick. If the id was never stored, the lookup gives null and the view is simply blanked. A test should pin down two things: an empty result leaves the slot showing its placeholder with a null tag, and the submit check then sees that file as missing.